GameWorld and Creature use field and method names that say something different from what the code does. The docs already say what each one holds, but the names disagree. `itemSlots` holds skill cooldowns. `stageA` holds last waypoint numbers. `tileFlags` holds waypoint pixel positions. `unitTypes` and `towerTypes` are the two sides. `isTypeAt` starts script triggers. Anyone reading the loader, the save data or the combat code gets misled and has to check the comments to learn what a name means. I want the names to say what the values are, with no change in behaviour or data layout.

Right now GameWorld keeps a lot of shared state under names that do not match its own comments. `itemSlots` is documented as the cooldown ticks of the three skills. It counts down each tick, gets set to 150 when a skill is used, and gates both the skill keys and the green-or-grey colouring of the `armNames` labels, and those labels are skill names, not arms. `stageA` is "last waypoint number by level and path variant". `stageB` is the actor placement table. `tileFlags` is filled in `setStage` with the pixel position of each waypoint tile. `unitTypes` and `towerTypes` are what `side()` uses to tell the player's side from the other side, and both lists mix towers, bases and other kinds. `isTypeAt` does not test anything; it starts the script triggers for a level start or a special tile.

The cause is naming, not logic. Each name describes the wrong thing, and readers have to fall back on the doc comments. The damage pair is the worst case. Creature sets `unitDamage` from group 5 and `towerDamage` from group 8. In `shots`, the value is chosen by shot type 3 against the rest. So both are tower damages, one for each side, and neither is really a "unit" damage. The fix is to give every one of these a name that states its contents or action. The mapping is: skill cooldowns, last waypoints, placements, waypoints, ally and enemy kinds, ally and enemy tower damage, skill names, and start triggers. I will make the same kind of change in Creature. `cornerTable` becomes spread directions. `levelStats`, commented as the per-stage retreat tile for types 40 to 42, becomes retreat tiles. `isRanged`, which is the check for those 40 to 42 kinds that rest and respawn on death, becomes a hero check. The per-tick call for active special kinds in state 1 is probably the firing step, going by the spawn comment that active ones fire from direction 1, so it gets a firing name instead of `spawnPickup`. I still need to read its body to confirm that.

I could leave the names alone and add more comments. The comments are already there and correct, though, and they still get skipped. Aliases would keep two names for one static array and invite drift. A plain rename keeps every reference on one name.

This should change nothing at run time. The arrays keep their shapes and contents. `resetGameData` still fills the cooldowns with -1. The loader still reads the two byte tables right after the image names and in the same order. `side()` still returns 0, 1 or -1 from the same kind lists. The thing to watch is that these are public statics used from several classes, so every reference has to move together. That includes Creature's leash check against waypoint positions, the end-of-path test against last waypoints, the retreat tile lookup, GameCanvas's loader and its javadoc mentions, and the test class. String constants such as the skill names must stay the same text. Creature's note about the empty stage 0 and 1 rows in the retreat table still applies after the rename.

GameCanvas needs its `resetGameData` and `loadGameData` bodies and comments updated. That includes the `WEAPON_ORDER` comment that refers to the skill name array. Rules needs its assertions on the group 5 tower damage and on a minion's starting waypoint updated. Other callers of `isRanged`, `spawnPickup` and the trigger starter still need a search across the project, because a missed one would simply fail to compile.

For tests, the existing Rules checks are the right guard. A group 5 tower should start at zero health with the table `maxHealth` and three times the shared ally tower damage. A minion on variant 1 should start at the last waypoint for that level plus one. Both should pass unchanged under the new names. That, plus a clean build, shows the rename kept behaviour as it was.